The invoice Robolectric tests reach their fake backend by casting the application to the invoice module's own test app and calling sync, call and idOf on it. That ties every test to one custom Application class and leaves no clean teardown between tests. The tests should use a shared app-level test harness instead, start it explicitly in each test, and stop it after each test so state does not leak.

Right now RowsTest begins by casting RuntimeEnvironment.getApplication() to InvoiceTestApp and calling sync(), and it statically imports helpers such as newInvoice from InvoiceTestApp. The sibling tests (ViewInvoiceTest, NewInvoiceTest, BasicInformationTest) do the same and also use app.call, app.idOf and app.factory. This couples the tests to a module-specific Application subclass. Nothing shuts the backend down between tests, so one test's data can carry into the next.

I'm moving the tests to a common harness. AppRun supplies main(), stop(), call, idOf, sync, launch and waitFor/texts. InvoiceRun keeps the invoice-specific helpers: newInvoice, done, and an invoice(activity) accessor that replaces the ViewModelProvider lookup. In RowsTest, main() replaces the cast-and-sync line. An @After method calls AppRun.stop(). The RuntimeEnvironment import is no longer needed and goes away. I'm keeping the rest of the test body as it is. I still need to check that newInvoice, done and texts resolve from the two static imports without clashing. Every test class needs the same @After. Otherwise a harness left running from one test could hide ordering bugs.